The transfer-object classes for order groups, including the response that carries a list of them, override base methods named with single letters: l, B, x, r, m, p and f. Nobody reading these classes can tell which method copies, which diffs, which merges, which validates or which serialises without tracing into the base class. That makes the wire-format and delta logic hard to review and easy to break. The methods should have descriptive names that say what each one does. The copy, diff, merge, validation and serialisation behaviour must stay exactly as it is now.

Today OrderGroupsResponseTO does several things through single-letter names. In l it calls B and builds a new instance through x, using a baseline to keep only the change or, with none, copying the list as is. r merges orderGroups from another instance via TradingUtils.mergeChanged. m validates, and passes the list on when it is a transfer object. p writes the base fields and then the list. f reads them back in the same order. A static block runs m on a fresh instance. The sibling classes SingleOrderGroupTO, OcoOrderGroupTO and IfThenOrderGroupTO follow the same pattern, and the names themselves are the problem.

I will rename the methods to copy, checkState, subtractInto, applyDiff, validate, writeFields and readFields. The names describe what each method does to the receiver. subtractInto stores the difference from a baseline into a target, and applyDiff merges a difference back in. I could add descriptive wrappers that delegate to the old letters, but that leaves two names for every operation, and the overrides would still be keyed on the cryptic ones. The rename has to happen at once in BaseTransferObject and TransferObject, in every subclass, and in every call site, including the static blocks and the recursive validate calls on child objects. Every override carries @Override, so any class I miss fails to compile instead of quietly adding an unrelated method. Comments in these classes still name the old letters (m, x, f), and they need a look so they match the new names.

The bodies stay the same. Write and read order, the null-baseline full copy, and this class's applyDiff, which does not call super, are outside this rename; that last point deserves its own review. Tests should cover a write and read round trip, copy with and without a baseline, applyDiff restoring the original, and validate reaching nested lists and orders.